The tagged stream screen's ButterKnife annotations carry no view IDs. Its @BindView fields and the @OnClick start-stream handler are not tied to any views, so the fragment cannot bind its layout or respond to the start button. Each annotation needs its matching resource ID.

Right now TaggedStreamFragment puts a bare @BindView on mCoordinatorLayout, mEmptyLayout, mRecyclerView and mSwipeRefreshLayout, and a bare @OnClick on onClickStartStream. ButterKnife needs a resource ID in every annotation. Without one, nothing says which view a field or handler belongs to. That probably means no working binding is generated, the fields stay unset, and the start button never fires onClickStartStream. Other screens such as AllGamesActivity, FriendRequestsActivity, SearchActivity and SuggestFollowActivity have the same bare annotations, and they are getting the same fix.

I'm adding the IDs directly to each annotation: R.id.coordinator_layout, R.id.empty_layout, R.id.recycler_view, R.id.swipe_refresh_layout and R.id.start_button. I'm not switching to findViewById, so the binding style matches the rest of the project. I still need to check that the fragment's layout really defines each of these IDs. If any is missing, required binding fails at runtime. A test should inflate the fragment and assert that every bound field is non-null, then perform a click on start_button and check that onClickStartStream runs.